ProfileHeader draws its colours the wrong way round: the bold title uses the colour passed as subtitleColor, and the label under it uses titleColor. Callers who pass the parameters as named get inverted styling. Each line should use its own named colour.

ProfileHeader takes titleColor and subtitleColor, but inside the Column the bold Manrope Text for title is given subtitleColor and the IconLabel for subtitle is given titleColor. The comment above them describes this crossed mapping as if it were on purpose. The parameter names are the contract, so any caller who sets titleColor expects it on the title. The cause is just crossed arguments. The fix is to give the title Text titleColor and the IconLabel subtitleColor, and to reword the comment to match. Renaming the parameters to fit the current behaviour would keep the confusing API, so I'd rather fix the body.

The catch is existing call sites. Some probably compensated by passing the colours swapped, and those will now render inverted. I need to review every ProfileHeader caller and un-swap any that did this. The spacing, typography and layout stay the same. A test, preferably a Compose UI or screenshot test, should pass two clearly different colours and check that the title text renders in titleColor and the label in subtitleColor.